After the activity is recreated, for example on rotation or after the process is killed and restored, the tab pages lose their background color and show up fully transparent. Each page should keep the color it was first given. Separately, the main screen builds an extra empty navigation drawer next to the real one. That extra drawer should go away.

DummyFragment has two constructors. One takes the color and stores it in a field. The other takes no arguments, and its comment admits that when the framework rebuilds the fragment through it, color stays at its default of 0, which is fully transparent. onCreateView then passes that field to bg.setBackgroundColor, so every restored page loses its color. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. Instance fields are lost. So the int constructor should also write "color" into a new Bundle and call setArguments, and onCreateView should read the color from getArguments(). I keep the existing constructor signature so callers don't need to change. A static factory would be cleaner but touches more code. One edge case: getArguments() returns null if anything creates the fragment with the bare constructor directly. That probably doesn't happen, but it is worth checking. The comment on the no-arg constructor needs updating too.

In onCreate there is also a stray call, new DrawerBuilder().withActivity(this).build(). It builds a second, empty drawer right after the real one, so I'm removing it. To test, recreate the activity and check that each tab's background still matches the color given at construction, and that only one drawer appears.